Rounded images can show the wrong corner radius. Every GlideRoundTransform uses the radius of the most recently constructed one, so a screen that mixes radii shows whichever was built last on all of them. Each transform should keep the radius it was given.

Right now `radius` in GlideRoundTransform is a static field. The constructor writes it, and the static `roundCrop` reads it when it draws the rounded bitmap. Because the field is shared, building a second transform with a different radius changes the first one as well. The result depends on which transform was created last, not on the one attached to the request. The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method so it can read it. I could instead pass the radius into a static `roundCrop`, but the value is per-instance state, so a plain instance method is simpler.

One thing still needs a look. The class imports MessageDigest, so it probably writes a disk cache key. If that key or equals/hashCode ignores the radius, Glide could reuse a bitmap cached with a different radius, so I will check it. A test should build two transforms with different radii on the same source bitmap. It should check that the first one's output does not change after the second is created, and that the two outputs differ at a corner pixel.